Across the codebase, fragments, dialogs and hand-wired components wrap plain values such as models, args, delegates and params in our own `InstanceProvider` helper so they can go into provider graphs. This duplicates what the dependency-injection library already offers. We want every such call site to use the library's instance-wrapping factory, so the in-house helper can be retired and the wiring matches the standard library.

In this fragment's component setup, `interactionViewDelegate` and `screenModel` go into the graph through `InstanceProvider.of`. The first becomes `componentImpl.delegateProvider` and the second becomes the local `modelProvider`. Both are then passed to `ViewModelSwitchingProvider`. The same pattern appears in many other screens and Java components. I want the project to rely on Dagger's `dagger.internal.InstanceFactory` and stop carrying its own wrapper. I'll change the import in each file and replace each `of` call with `InstanceFactory.create`. Where a value can be null, as the analytics data in the offline gallery dialog is, I'll use `createNullable`, because `create` presumably rejects null. I'm not adding an adapter class. That would keep the old type alive and defeat the purpose.

In the Java classes, local variables typed `InstanceProvider` become `javax.inject.Provider`. That means I need to check that each consumer, such as `ViewModelDependencies2` and `ScreenProvider`, accepts a plain `Provider` and not the concrete class. The same check applies to the field types of `delegateProvider` and `ViewModelSwitchingProvider`'s parameters in this Kotlin fragment. Once no references remain, `InstanceProvider` can probably be deleted. A test should confirm that the view model gets the exact same `screenModel` and delegate instances passed in here, on every call to `get()`.